When someone calls back a number the user earlier dialled through the app, and the user answers, no call overlay appears. The overlay for outgoing calls works, but the answered call-back shows nothing. It should appear exactly once when the call is picked up, showing the caller's number formatted (for example 138-0000-0002). It should not appear while the phone is only ringing, and it should disappear when the call ends. Users rely on this overlay to see which number they are talking to.

AppDeamonService already listens for call state through MyPhoneStateListener on the TelephonyManager, and it watches call log, SMS and contacts with content observers. CallerReceiver is what shows the overlay. For an answered incoming call it probably has to see the ringing broadcast, which carries the number, and then the off-hook broadcast, which means the call was answered. A receiver declared in the manifest gets a new instance for each broadcast. Anything it remembers from the ringing broadcast is therefore gone when off-hook arrives, so the overlay never shows.

My fix is to have the service create one CallerReceiver in onCreate and register it for TelephonyManager.ACTION_PHONE_STATE_CHANGED. That single instance lives as long as the service and sees both ringing and off-hook. I could move this state into MyPhoneStateListener or into static fields. Registering the same receiver keeps the overlay logic in one place, though. It also avoids static state that would leak from one call to the next. onDestroy has to unregister it next to the existing listener and observer cleanup, or the registration leaks. If a manifest declaration still exists, I need to check that its fresh instances cannot show a second overlay on off-hook.

The test has to act like a real phone. It sets the call state, broadcasts to receivers registered in code, and passes each state to a new instance of every manifest receiver. It also drops the single manifest instance that Robolectric keeps, so that instance cannot hide the bug. The test then checks these points: no overlay while ringing, exactly one overlay after off-hook showing the formatted number, and no overlay once the phone is idle.